The live chat tabs build their badge positioning rules and dp-to-pixel conversions with local helper classes (BadgeOffsetRule, DensityUtil). The same job is done with different helpers in other screens, such as the student curriculum course page. This screen should use the magicindicator library's own badge rule type and the shared device utility for dp conversion. Tab badges and indicator lines must look exactly as they do now.

Today LiveChatFragment imports badge.BadgeOffsetRule and display.DensityUtil. The indicator's line height is DensityUtil.dip2px(context, 4). The title's X badge rule is anchored at BadgeAnchor.CONTENT_RIGHT with an offset of -DensityUtil.dip2px(context, -4), and the comment explains that the double negation gives +4 dp. The Y rule is CONTENT_TOP with a raw -20. The curriculum course activity is being moved off its own BadgePosition onto magicindicator's BadgeRule. For the same consistency, I switch this fragment to BadgeRule from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.badge, and to app.book.DeviceUtil.dpToPx for the conversions. The old helpers can then probably be retired once nothing else references them, but I still need to check that.

BadgeRule takes the same (anchor, offset) pair as the old rule, so the arguments carry over unchanged. I keep the double negation and its comment rather than rewriting it as a plain positive value, so the intent stays readable and matches the curriculum screen. The -20 on the Y rule stays in raw pixels because that is how it is today. setAutoCancelBadge(false) is untouched.

The main risk is that DeviceUtil.dpToPx rounds or handles negative input differently from dip2px. That would move the badge by a pixel, so I need to confirm how it rounds. A check should pin down that the X offset resolves to +4 dp, the indicator line is 4 dp tall, and the badge persists after a tab tap.